The activity date picker is unreliable. The calendar often ignores the first and last bookable dates, and it lets users pick past dates, dates beyond the last available one, or dates the API has not enabled. Picking a new date clears the time and traveller labels but keeps the old per-type traveller counts and prices. Choosing a time sometimes fails to reset and reload the travellers. The traveller summary text comes out with missing spaces or clipped characters. I want only valid dates accepted, a clean state after every date or time change, and a readable traveller summary.

In the setup block, the first and last bookable dates are read from `productAvailabilityObject` inside `GlobalScope.launch`. The code that comes next checks `firstDate.isNotEmpty()` and `lastDate.isNotEmpty()` and then calls `refreshCalendar`. Because that block runs asynchronously, the checks most likely run before the dates are set, so the calendar is not refreshed with the bookable range. Nothing in that block needs to suspend, so I will run it inline. That fixes the ordering without adding a coroutine scope tied to the lifecycle. I will also make the refresh go through the nullable `_activityBinding` so it cannot fail if the view has already been torn down.

The `onDateSelected` check is wrong in logic. It refuses a date only when `isPastDay`, `isFutureNextDay` and "not API-enabled" are all true at once. A date cannot be both in the past and after the last date, so in practice nearly every date is accepted. The comment above it describes that same behaviour, so the fix is to join the three checks with "or": any one of them rejects the date. I will reword the comment to match. The else branch keeps handling rejected dates.

When a date is accepted, the code clears the time text, hides the traveller layouts, empties `hashMap` and sets `totalTravellerCount` to zero. It leaves the ten per-type counts (adult, child, infant, senior, family, student, general, couple, traveler, youth) and their matching amounts untouched. `totalTravellerCount` is recalculated elsewhere from those counts, so stale values would come back, along with stale prices. I will zero every count and every amount next to the existing reset. A small reset helper would be tidier, but resetting in place keeps this change local. I will update the comment to list counts and amounts.

In the time spinner's selection handler, the reset-and-load branch also requires `timeList.contains(activityLocalObj!!.selectedTime)`. For a fresh booking the saved time is probably absent or null. In that case a real pick falls through to the else branch, and the `!!` can throw inside the surrounding try. What matters is only whether the user picked the "select time" placeholder. So that placeholder test becomes the only condition.

The traveller summary builder appends "count key, " for each non-zero entry in the map. Then, on every pass, even one where nothing was appended, it cuts the last character if the string contains a comma. That removes the space after each comma, and on passes with a zero count it eats into text already there. I will remove the trim from inside the loop. The block after the loop, guarded by `paxString.isNotEmpty()`, probably deals with the trailing separator, but I still need to check what it cuts so the final text ends cleanly.

Tests should cover these cases:
- A past date, a date after `lastDate` and a date the API has not enabled are each rejected, and a valid date is accepted.
- After choosing travellers and then a new date, every count and amount is zero.
- Picking a real time runs the reset branch even when `activityLocalObj` has no saved time, and picking the placeholder does not.
- A map with mixed zero and non-zero entries produces a summary like "2 adult, 1 child" with correct spacing and no clipped characters.
- The calendar gets the first and last dates on first display.